The repair ticket list colours each ticket's status badge by the status's position in the RepairOrderStatus enum, not by which status it is. Reordering or inserting a constant in that enum would quietly give statuses the wrong colours, and anything past the seventh position gets no colour at all. The colour should be tied to the named status: waiting-audit blue, rejected red, and so on. That way, editing the enum cannot scramble the list's colours.

Today the status cell in RepairTicketListPage switches on status.ordinal(). Cases 0 through 6 map to blue, red, purple, yellow, gray, orange and green, and each case sets both the label's text colour and its layer border colour. The existing comment admits that this depends on declaration order and that ordinals above 6 leave the colour untouched. The null check above the switch already keeps a null status out. The fragility comes entirely from keying on position.

I'll switch on the enum value itself and name each constant in the order the ordinals currently resolve to: WAITING_AUDIT, REJECTED, WAITING_DISPATCH, WAITING_REPAIR, REPAIRING, WAITING_REVIEW, FINISHED. The colours each status gets today stay exactly the same. Only the lookup changes. I'm not moving the colour into the enum, because the other pages colour statuses differently and that would couple the model to one screen. A status without a case still keeps the label's existing colour, as now. I'll shorten the comment to just the null-status note, since the ordering caveat no longer applies.

The same ordinal pattern shows up elsewhere: FooterBar's button visibility, RepairTicketPage's tab selection, PatrolPastDetailPage's result and status colours, and SpotPastPage's three label mappings. Those are being converted the same way, and other files probably need the same pass. A test should render each RepairOrderStatus constant and check that both the text colour and the border colour match the expected ThemeColors value. That pins the mapping by name rather than by position.